The shop details edited in the shop info drawer (name, address, phone, email, customer, tester list, avatar) are kept in a separate store from the one the printing and report side uses, so what a user enters there does not reliably show up where print information is read. Shop info, including the tester list that the technician picker reads, should be saved to and loaded from the same shared print information store, under the same keys as today. Values the user saved should appear on printed reports and in every popup that reads them.

Right now EditShopInfoPopup writes everything through ShopInfoProperties. saveShopInfoToProperties puts about two dozen keys, some from the form fields (company_zipcode, address_line1, companyName, report_tester, and others), some as fixed empty strings (companyFax, store_type, report_logo_path, start_time), and two from the running diagnose session (serialNo and factory_uploaded_serial_list from the serialNum of DiagnoseCreate.diagnoseRunningInfo). initShopInfo reads a subset of the same keys back. The tester editor callback also writes "testers" as soon as the list changes, so the list is kept even if the user skips. EditTechnicianPopup reads "testers" from the same store.

The problem is the store itself. Printing and report code probably reads its shop and company fields from PrintInfoProperties, a singleton reached through getInstance(). If the popup writes to a different holder, the two sides drift apart. I will point every put and get in this popup, and the "testers" read in EditTechnicianPopup, at PrintInfoProperties.getInstance(), and import it in both files. I am keeping the key names exactly as they are. They are the contract with whatever reads them when printing, so renaming any of them would quietly lose data. I also still need to check whether values saved under the old store should be carried over once for existing installs.

I could keep ShopInfoProperties and make it forward to the print store. That would be a smaller change, but it would keep two names for one thing, and the next caller would not know which one is real. Calling the singleton at each site is more verbose, but it is plain about where the data lives. If PrintInfoProperties.get returns a nullable String the way the old get did, the ?.let chains keep their meaning.

Along with this, DiagnoseCreate's running info is now reached through getDiagnoseRunningInfo() rather than the property. So the two serial number writes here become calls to that function. So do the readers and writers in EditDiagnoseInfoPopup, DataStreamRecordManager, ActiveTestFragment, DataStreamSelectFragment, SpeciaFunctionFragment and AutoDiagnoseFragment. In DataStreamRecordManager, the imagesPath and tempPath helpers likewise become getImagesPath() and getTempPath(), and those imports change to match. Assignments such as carSoftName, car_series, year and activeTest keep the safe-call form, so a missing session is still a no-op. I will do a project-wide search so that no caller is left on the old forms.

Edge cases should behave the same as before. With no running info, serialNo and factory_uploaded_serial_list are still stored as null. Empty saved strings still turn into null in setText, so the fields show empty rather than "". Decoded testers are still appended to the current list, and an empty stored string skips decoding. The saved report_tester still picks the matching index, and if nothing matches, index 0 stays. The avatar still wins over report_logo_path when its file exists. Because report_logo_path is always saved as "", the logo branch only matters for data written elsewhere.

A test should fill the form, trigger the save, and check that each key reads back from PrintInfoProperties.getInstance() with the expected value, including null for the serial keys when there is no running info. A second test should save a tester list from the shop popup and check that EditTechnicianPopup decodes the same list. Last, reopening the shop popup should restore every field and the selected tester.